Two parameter names in the app's helper class mislead readers. In getAuthParams, the boolean flag says "profile id" but actually decides whether "instance_id" is sent. In setTitleText, the tab parameter has a vague name. Rename both so the signatures say what they do, without changing behaviour.

Today getAuthParams takes a boolean called includeProfileId, but the profile id is added as "user_id" in a separate branch that doesn't depend on it. The only thing the flag controls is whether a "instance_id" pair is added before "device_token". Anyone calling it with true expecting the profile id is misled, so I'm renaming the parameter to includeInstanceId. In setTitleText, the ActionBar.Tab argument is called titleTextSetter. Calling it tab is plainer and matches its type.

Both are pure renames of parameters. Java call sites pass arguments by position, so callers need no edits and the signatures stay binary-compatible. The URL parameters built stay identical for either flag value. I'm not moving the profile-id logic or changing the parameter order. That would change the request, which is out of scope. A test could confirm that true yields an "instance_id" entry and false omits it, with "device_token" present both ways.